The Amazon North America sign-in test checks the signed-in account and the stored shop URL against the generic `Store.EMAIL` user. That is probably no longer the account this flow signs in as, so the test checks the wrong account. It should check the account that Amazon NA sign-in really produces.

The test follows the sign-in screen to `AmazonSignInActivity` and checks that the "marketplace" extra is "na". It then signs in on the page and calls `assertSignedInAt(amazon, Store.EMAIL)`. Last, it compares the stored shop URL with `store().byEmail(Store.EMAIL).shop.s("url")`. The Amazon NA flow probably resolves to a marketplace-specific account, "owner@amazon-na.amazon.example", rather than the shared default user. If so, both checks point at the wrong record. I still need to look at how the fake store seeds that account.

I plan to use the literal NA owner email in both places, so the signed-in check and the URL lookup name the same user. Keeping `Store.EMAIL` and changing the fake store instead would alter every other test that uses the default user. The check that `getshopStatus()` is 1 stays as it is. The test should pin down that the NA marketplace signs in as its own owner and saves that owner's shop URL.